The home recommendation view model's private loader is named as if it fetched comments, though it actually fetches recommended videos. That misleads anyone reading the code. Rename it so the name says what it does. This is part of a wider cleanup of misleading and misspelled names across the app, with no change in behaviour.

In the home recommendation view model, `itemsData` is a `Transformations.switchMap` over `pageLiveData`. It calls a private helper named `commentList`, passing the page as a decimal string. That helper builds a `NetworkBoundResource<Page<VideoInfo>>` whose `createCall` hits `homeService.getRecommendVideo(page)`, so nothing about it concerns comments. The name was probably carried over from another view model. I will rename it to `getRecommendVideo`, which matches the service method it wraps. The helper is private, so the only call site is inside the `switchMap` lambda, and that is the only other spot to update.

This is a pure rename. The page-to-string conversion, the resource type and the network call stay as they are, so behaviour is unchanged. No new test is needed beyond the build compiling. The existing behaviour of `fetchItems` driving `itemsData` should still hold. The same cleanup fixes other names elsewhere, such as `getIsTools` to `getIsToll` and `createMulit` to `createMulti`. For the public ones, every caller across the project still needs a look.